The MRPOVERSUPPLY report screen cannot be built or opened. The way it creates its oversupply block does not fit the framework's Block class. It should compile and open like the other report screens, so its search can be run and checked alongside them.

createMrpmasOversupplyBlock declares its local as a plain Block but constructs it as Block<MrpmasOversupply>. The framework's Block probably takes no type parameter, or not one that fits here. Code elsewhere declares and passes Block without one. If so, the constructor call is a compile error, and the whole screen class fails with it. The fix I want is the smallest one: construct Block without a type argument and leave everything else alone. The entity class and MrpmasOversupplyDBT are still passed, and the addTransformSupport calls for the PQMarks names are unchanged. Making Block generic instead would reach into the framework and every caller, which is far more than this screen needs.

A test should open MRPOVERSUPPLY the way the Navigator does. It should then run Search against a MRPMAS_OVERSUPPLY row that meets the criteria (org HQ, site 1, today's due date) and a row that does not (site 2). It should check that only the matching row comes back.